The playback position saver and the other player listeners are written against a player interface referred to by short, unclear names (`k3.h0_2`, `d_2`, `e_2`) with single-letter members such as `O`, `s0`, `h()`, `k()`, `.a`, `.d` and `.g`. It is hard to tell which player events and fields the code actually uses, or whether the overrides match what the player dispatches.

These classes should be written against the androidx.media3 `Player.Listener`, `Player.PositionInfo` and `MediaItem` APIs, using their real member names. Saving, restoring and reporting positions must behave exactly as it does today.

Today `PlaybackPositionSaver` implements `h0_2.d_2` and overrides `O`, which is evidently the position-discontinuity callback. For the reasons listed in its condition, including 3 and 4, it reads the media id through `.d?.a` and the position through `.g` on both position objects. If the item is unchanged and the old position is 0, it saves nothing. On media item transition it looks up a stored position with `timelineStorage.getPosition(it.a)` and seeks with `player.k(position)`. It then records the current item from `player.h()` together with `currentMediaItemIndex`. In `s0`, a user-requested pause (reason 1, `playWhenReady` false) saves the current position, but only when that position is below `player.duration`.

The logic looks right. The trouble is that none of the names say what they are. I cannot confirm that `.g` is the position in milliseconds, or that `k` is a seek, without tracing the types. Moving to the media3 names makes each mapping explicit, and the compiler then checks every `override` against the real `Player.Listener` signatures, so a mismatched callback cannot go unnoticed. The mapping I will use:
- `d_2` becomes `Listener`, and `e_2` becomes `PositionInfo`.
- `O` becomes `onPositionDiscontinuity`, and `s0` becomes `onPlayWhenReadyChanged`.
- `.d?.a` becomes `mediaItem?.mediaId`, and `.g` becomes `positionMs`.
- `h()` becomes `currentMediaItem`, and `k()` becomes `seekTo`.

I could rename every type reference to `Player` and `MediaItem` throughout. Instead I will import them under the existing aliases `h0_2` and `w_2`. That keeps constructor parameters and field types untouched, so the edit stays limited to the members that actually need new names. The `super.onPositionDiscontinuity` call stays in place after the saving logic, as `super.O` was.

A few edge cases need care. `mediaId` is probably non-null in media3, so the `?.let` on it and the `currentItem.mediaId != null` check become redundant. They are harmless, and I will leave them rather than risk changing behaviour. `PositionInfo.mediaItem` is nullable, so the safe call there is still needed. The `currentPos < player.duration` bound must stay strict.

The same translation has to happen in the sibling listeners:
- `PlaybackEventReporter` uses `toBundle()`.
- `SeekBroadcaster` needs `onPositionDiscontinuity`.
- `NetworkReconnectHandler` uses `localConfiguration?.uri?.scheme` and `setPlayWhenReady`.
- `AudioClient` uses `onPlayerError` and `onPlayerErrorChanged`, plus the exception accessors and session classes.

Other files probably need the same treatment, and I still need to check them.

Tests should pin down the existing behaviour:
- A discontinuity with reason 3 or 4 and the same item at old position 0 saves nothing.
- A discontinuity to a different item is handled as before.
- A transition to an item with a stored position calls `seekTo` with that value.
- A transition to an item with no stored position does not seek.
- A user pause below the duration saves the id, position and duration.
- A pause at or past the duration, or one whose reason is not 1, saves nothing.